The photo-picking result handling in RegisterActivity and several other screens checks request codes against bare numbers (1244, 1240, 1280). Readers can't tell which number means album or camera, and a picker change could silently break the screens. The codes should have one meaningful source.

Today RegisterActivity's onActivityResult returns early unless resultCode is RESULT_OK, shows loadingDialog, and then branches on literal codes. For 1244 it resolves the path via PhotoPicker.getPathFromUri from data.getData(). For 1240 it uses PhotoPicker.getPathFromIntent on the whole Intent. For 1280 it uploads cameraPhotoPath. The literals repeat in CameraPhotoActivityBase, TakePhotoActivity, IdentityCompileActivity, CameraActivity and PhotoGridAdapter, though CameraActivity checks only 1244 and 1240. Some of these carry comments that refer to the numbers. Whatever starts the picker has to use the same values, and nothing ties the two ends together.

I'll compare against named constants on PhotoPicker: REQUEST_ALBUM, REQUEST_ALBUM_OLD and REQUEST_CAMERA. I'll use ImagePickerHelper's equivalents in PhotoGridAdapter, since that class already uses that helper. I'd rather do this than a local constant per activity, which would just copy the drift. The values must stay exactly 1244, 1240 and 1280 so that callers still passing literals keep matching. The launch sites probably should switch to the constants too, but they still need a look. The branch bodies stay the same. A test should check that each constant equals its old number.